Several names in the radio playlist activity say something different from what the code does, and that keeps misleading people who read or change it. A field named for an accent color really holds the app-name resource id used for the share text. A flag named as if the player type changed really decides whether the playlist is handed to the service. Another flag looks like the existing "showing track info" state but means a track-info fetch was pending. The track-info labels also have odd names. Please rename these so each name matches its role. Behavior must not change.

Today the activity stores the result of AppInfo.getAppNameId in a field called accentColor. It uses -1 as the "not read yet" mark, and the comment says it marks the accent color. It then passes the field to AppInfo.getAppName when building the "listening to" share text, in two places. Nothing about it is a color. In both broadcast branches, the one that saves the playlist and the PLAYLIST_EXPANDED one, a boolean called playerTypeChanged is computed before the playlist is replaced. It is true when the service exists and holds no playlist or the same playlist. The comment above it says this decides whether the service is re-handed the new playlist and player type 3. So the value answers "should the service get this playlist", not "did the player type change", and I will call it handToService.

The worst case is in onCreate. There is a local isShowingTrackInfo that is set from the "GettingTrackInfo" parcelable. It sits right next to the field showingTrackInfo in the loadPlaylist call that picks DateUtils.DAY_IN_MILLIS or 0L. Those two names differ only by "is", yet they mean different things: one is a dialog being shown, the other a fetch in progress. Renaming the local to gettingTrackInfo matches the saved-state key and the comment, and the condition then reads correctly.

In the service connection, the local newPlaylist is really the playlist the service already holds, which the activity compares against and may adopt. servicePlaylist says that. In the track-info view code, the heading view is called line, which clashes with the separate divider view, and the value TextView is called textPriceView, which has nothing to do with prices. heading and valueText fit the artist, album, year, shoutcast and description ids they are looked up from. Each block follows the same pattern, so I rename them consistently in all five blocks rather than only in some.

I considered pulling the five repeated blocks into a helper while I am in there. I am keeping this a pure rename instead. That keeps it easy to check that no logic moved: the same views are found, the same visibility changes happen, and the description block still sets up the scroll view afterward. A refactor of the structure can come separately.

The field rename carries the only real risk. The field has package-private access, so another class in the same package could read accentColor. I still need to search the project for other uses before renaming it. If nothing else touches it, only this class changes. The -1 check and AppInfo.getAppNameId stay exactly as they are, and I only fix the comment to talk about the app name. The locals and the two handToService variables are scoped to their blocks, so they can't collide with anything else.

Verification is mostly that it compiles and behaves the same. Useful checks: the share action still produces the app-name fallback text when nothing is playing. Restoring state with a pending "GettingTrackInfo" item still loads the playlist with age 0. A saved or expanded playlist is still handed to a service that holds the same playlist or none. Empty track fields still hide the heading, divider and text together.